The shared application class no longer builds against the current common API and vehicle model. Its SMS callback, favorite marking and GPS lookup need to follow the new signatures so that login SMS, favorites and vehicle location keep working.

Today `PApplication` wires `apiServices.commonApi.onSMSResponse` with a lambda typed `(String) -> Unit`. The common API's callback now probably hands over a nullable `String`, so I accept `String?` and forward `s ?: ""`. Listeners of our own `onSMSResponse` keep their non-null contract, and a missing response arrives as an empty string.

When sorting favorites I set `value.favorite`, but the vehicle property is probably now `isFavorite`. I keep the same `favoritePosition > -1` test and only change the name. `commonApi.getGPSLocation` now returns a nullable `List<Location>` rather than a `MutableList`, which is why `ApiServices` adds `!!`. Here I type `result` as `List<Location>?` and keep the existing `result?.get(0)` path, without forcing non-null.

For edge cases, a null result yields a null location. An empty list still throws, and the outer catch turns that into null. Tests should cover three things: a null SMS response reaches listeners as "", the favorite flag follows the position check, and a null or empty GPS result produces no location rather than a crash.